On phones set to a language other than English, the dates the student leave screen produces (today's date and the date sent with the leave alert) come out with the month name in that language. They should always use the English "dd-MMM-yyyy" form the rest of the app expects. Separately, finishing the teacher-detail lookup clears the wrong background task.

Today the fragment builds `GetDate` with a `SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault())`. In `sendGCMAlertMedhod` the same pattern is built with no locale at all, which also falls back to the default. The `MMM` field is localised, so a French device writes something like "févr." rather than "Feb". Whatever reads these strings probably expects English month abbreviations, as the library ledger already does when it parses with `Locale.US`. I'll pin both formatters to `Locale.US` so they match that existing parser, rather than use a numeric month, which would change the wire format. Any other place in this fragment that parses `GetDate` or the date pickers' output still needs a look, to be sure it uses the same locale.

In the `onPostExecute` of the teacher-detail task, the code sets `mSaveTask` to null instead of `getTDetail`. The effect is that `getTDetail` stays set after it finishes. Meanwhile the save task's reference may be dropped while it is still running, which would probably break any "already running" guard on either one. I'll clear `getTDetail` there.

A test should switch the default locale to `Locale.FRANCE`, open the leave screen and check that the date uses an English month. It should also check that the teacher lookup can complete and a leave can still be saved afterwards.